The click handler that shared screens use for their section buttons is hard to read. Case 0 passes raw 8 and 0 to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. There is a local that shadows the type field, an unused local in the log-screen case, and the constructor takes parameters named obj and i. I want this cleaned up so the code reads on its own, with no change in behavior.

Right now onClick copies this.type into a local named type, which shadows the field, and then switches on it. In case 0 it flips host.isLoaded on HomeFragment. It then shows ivLookPanorama and hides ivCenterPosition, or the reverse, by passing 0 or 8 (the former through a local called zero). A comment is there only to say that 8 is GONE and 0 is VISIBLE. Case 3 reads XbqLogActivity.DEFAULT_FLAG into a local named flag and never uses it, then calls finish(). The constructor's parameters, obj and i, say nothing about what they hold.

Nothing here is broken. The goal is readability. I'll use View.VISIBLE and View.GONE directly in case 0 and cut the part of the comment that translates the numbers, keeping the sentence that explains the mode flip. I'll drop the shadowing local so the switch reads the final field. I'll drop the unused flag, because reading a static constant has no effect the handler depends on. I'll rename the constructor parameters to target and type, assigned through this. I could also strip the zero and one locals, but the other cases may still use them and I haven't checked every branch, so I'll leave them for now rather than widen the change.

The constants have the same values as the literals, so the visibility states stay exactly as they are. A test for case 0 should check that toggling twice brings both views back to their starting visibility, and that exactly one of them is visible after each click. For case 3, it should confirm that finish() is still called.